The login listeners in the account package are hard to read and are named inconsistently. Each one holds an AccountPagerController, but the field is called "fragment" in some classes and "activity" in others. The calls are also cluttered with explicit casts and with a navigator local variable that is assigned and never used. I want these listeners, starting with LoginResponseListener, tidied up so the names say what the object really is and the noise is gone. Runtime behaviour must stay exactly as it is, because this is the code path that signs users in.

LoginResponseListener keeps an AccountPagerController in a field called fragment. It is neither a fragment nor an activity, and the sibling listeners misname it the same way. On a response it does nothing while the account activity is finishing. Otherwise it calls showNextIfProgress and passes the error to AppUtils.handleError. On an error it moves the pager to page 2; on success it saves the account to the activity's Realm and then opens the main screen. Along the way it casts the activity to Activity and FragmentActivity and the request to Request. It also assigns AccountPagerController.AccountNavigator to a local that nothing reads, since openMainScreen is called statically anyway.

The casts are probably redundant. getAccountActivity most likely already returns an activity type that fits both handleError and openMainScreen, and KartinaTvRequest presumably extends Volley's Request. If so, the explicit casts and their imports can go, and the compiler will tell me if I'm wrong. I'm renaming the field and constructor parameter to controller rather than to something tied to the activity, because the listener only goes through the controller's static accessors. I'll apply the same rename, cast cleanup and dead-local removal to LoginParamsResponseListener, LoginErrorListener, LoginParamsErrorListener, ShowLoginTabListener and OpenSubsListener, so the whole package reads the same way. OpenSubsListener also passes a bare 102 as its request code. It should use a named request code that the account activity owns, so the two sides can't drift apart.

None of the control flow may move. The isFinishing guard has to stay, page index 2 must stay in step with the other listeners, and the account has to be saved before navigation, because the main screen reads it from Realm. A test should pin down three things. A finishing activity gets no calls at all. An error response lands on pager item 2 and saves nothing. A successful response saves the account and only then opens the main screen.